When signing out fails because one of the steps throws instead of returning an error result, the caller's result callback is never called. The logout screen is then left waiting forever. Any failed sign-out should be reported through the failure callback, just like an ordinary error.

The sign-out method in LoginUseCaseImpl takes a ResultCallback along with the registration token and the removeTokensAndIdentifier flag. Its body runs inside safeResultVoidCall. It logs "Signing out...", reads the ANDROID_ID, and goes through the logout, data-deletion and user-activity steps. At the end it calls result.onSuccess or result.onFailure with the first error it finds. That covers steps that return an error result. But if any step throws, the wrapper probably catches and swallows the exception, and the callback is never called.

I'll switch the body to safeResultCall. Its value on a caught exception is probably null, so after it I call result.onFailure with an IllegalStateException("Logout failed"). The normal path ends in the if/else that calls the callback, so it should give a non-null Unit and not trigger a second callback. I still need to check that safeResultCall really returns null only on a throw. A test should make one step throw, for example a failing network check during logout from the profile, and assert that onFailure fires exactly once.